The two TimeUtil helpers that turn a displayed alarm time such as "오전 09:00" into "HH:mm" have a stray capital letter in their names: getStartTIme and getEndTIme. Every caller, including the alarm settings screen, the main screen and the tests, has to repeat the typo. That makes the code harder to search and invites mistakes. I want the methods spelled normally, with all callers and tests using the corrected names. Conversion behaviour, including the 09:00 and 21:00 defaults for unreadable input, must stay exactly as it is.

TimeUtil has two public static methods that parse a display string in the 오전 or 오후 hh:mm form and return "HH:mm". The start variant falls back to DEFAULT_START and the end variant to DEFAULT_END when the text cannot be read. Their doc comments say these give "09:00" and "21:00". Both are named with a capital I in "TIme". That is plainly a typo, and every call site copies it.

In SettingAlarmActivity the methods are used in several places. One is the load path, which seeds push_stime and push_etime from "오전 09:00" and "오후 09:00" and then replaces them with the stored "alarm_date_start" and end values. They also appear in the time-picker callbacks and in the dismiss and cancel listeners of both the start and end dialogs. Finally there is the save path, where push_stime and push_etime are recomputed from strStartAlarmDate and strEndAlarmDate before the request is built. Main2Activity calls them twice, converting the stored start and end strings before building notifications. The alarm settings test asserts on their output.

I am doing a plain rename rather than adding correctly spelled methods and keeping the old ones as deprecated wrappers. The callers I know of are in the same project and change along with it. A wrapper would leave two names for the same thing and keep the typo alive indefinitely. The methods are public, so anything outside the module that calls the old names would break. I don't expect any such caller, but it still needs a quick search to confirm.

The method bodies stay exactly as they are. Each still returns format(parse(display, default)), so parsing, formatting and the defaults are unchanged. I am not touching the surrounding logic in SettingAlarmActivity either: the order in which push_stime is set from the default and then from stored text, and the recomputation in saveSetting. The only risk is a missed call site. Since these are static Java calls, any leftover reference to the old names fails at compile time rather than at runtime. A search for the misspelling is still worth doing to catch comments, string references or reflection, which the compiler would not flag.

Every caller has to move to the new names together. That means the two initial defaults and the two stored-value loads in SettingAlarmActivity, the three start-time and three end-time updates in the picker callbacks and dialog listeners, the two recomputations in saveSetting, and the four calls in Main2Activity. Other helpers in TimeUtil, such as getStartAlarm, keep their names and signatures.

The existing test should keep pinning down the same outputs under the new names. "오전 12:05" gives "00:05" for the start conversion, "오후 12:00" gives "12:00" for the end conversion, and "오후 09:00" gives "21:00". The literal string "null" falls back to "09:00" for the start, and a real null falls back to "21:00" for the end. If those assertions pass unchanged apart from the method names, the rename has not altered behaviour. Keeping the null and "null" cases matters most, because the stored preferences can come back in either form.